The translator screen's text-to-speech does not pick up Hindi (India) as its voice. When the screen is destroyed, for example on rotation, its speech engine keeps running and is never released. Speech should use Hindi for India, and each destroyed screen should free its engine.

In TTSManager's onInit, the locale is built as new Locale("hin" + "-" + "IND"), which is a single string. Locale treats the whole of it as a language code, so there is no country and the language is not "hi". TranslatorActivity.onDestroy only calls ttsManager.stop(), which silences speech but leaves the TextToSpeech instance bound. A repeated init also overwrites mTts without releasing the engine it replaces. I'll switch to new Locale("hi", "IN"). I'll add a shutdown() on TTSManager and call it from onDestroy instead of stop(). The init path should shut down any existing engine before creating a new one.

The test needs to pin down two things. After onInit reports SUCCESS, the shadow's current language should give "hin-IND" from its ISO3 language and ISO3 country. That proves the locale resolves properly, not just that its raw string matches. The test should also recreate the activity, idle the main looper, and assert that the old engine's shadow reports isShutdown. Speaking the translated text should still work before that happens.